When an image-tiling floor is bound with an empty item list, its recycler view keeps whatever adapter it had from an earlier binding. Recycled holders can therefore show stale images from another floor. An empty floor should show nothing.

In the binder, after padding is applied, a fresh QUIRecyclerAdapter is built only when bean.items.size() is greater than 0. That adapter gets an ImageTillingDataBinder for the bean, is set on the recycler view, and is filled with the converted items. When the list is empty, nothing touches the recycler view. Because holders are reused, the recycler view may still carry the adapter and data from the last bean it showed, so the old images stay visible. The comment above the check even admits this.

The fix is to set a null adapter on the recycler view when the list is empty, and to update the comment to match. I could instead clear the data on the existing adapter, but that adapter is private to an earlier bean and its click handling. Dropping it is simpler and makes the list empty. The non-empty path stays as it is. A test should bind a holder with items, then rebind it with an empty list, and check that getAdapter() returns null.